The database helper for played games is hard to read because its local variables carry meaningless names. Examples are a DbUtils called `create`, lists called `findAll`, an int flag `i` that really means "already saved", a game record called `playedGame2`, and a `str` that only copies the game id. Anyone reading or reviewing how played-game history is loaded and saved has to decode these names first. The wanted outcome is code whose names describe what each value is, with exactly the same behaviour for opening the database, listing played games and saving or updating a played game.

In `DbHelp`, the database setup stores the created `DbUtils` in a variable named `create`. `getPlayedGameList` keeps its result in `findAll`, which reads like the method it came from. `savePlayedGame` first copies `gameBean.id` into `str`. It queries `PlayedGame` rows where `gameId` equals that id, then turns the result into an int `i` that is 0 when the list is null or empty and 1 otherwise. Later it tests `i != 0` and, on that path, updates a row held in `playedGame2`. All of it works, but the names hide the intent. `i` is really a yes/no "already stored" test, and `playedGame2` is the existing record, not a second new one.

I mean to rename these to `db`, `playedGames`, `saved`, `isSaved` and `savedGame`, and to drop `str` by using `gameBean.id` directly in the `where` clause. I'd rather make `isSaved` a boolean than keep an int with a better name. The int only ever holds 0 or 1 and is only checked for non-zero, so a boolean says exactly what it is. When I rewrite the condition I have to get it right: `saved != null && saved.size() > 0` is the exact negation of the old `findAll == null || findAll.size() <= 0`. So a null list, an empty list and a non-empty list each take the same branch as before. Inlining `gameBean.id` is fine because nothing changes that field between the copy and its use.

Nothing outside this file depends on local names, so no callers need to change. The same kind of renaming is going on in other classes alongside this. A test should pin down that saving a new game inserts a row and that saving the same id again updates the existing row, refreshing its start time rather than adding a duplicate. It should also check that `getPlayedGameList` still returns null when the query throws a `DbException`.